The mobility pricing details screen still draws its "details" section through the old `Section` component. Other screens are moving to the shared list-section container. This screen should use that container too, so section headers and spacing look and behave the same everywhere.

Right now `MobilityItemPricingContent` imports `app.ui.components.Section` and calls `Section.render` with the column scope, a resource string title, null/false/null defaults, the `DetailsContent` lambda wrapped by `D0.b_2.b`, the restart composer, the changed flags masked with 14 and OR'd with 196608, and a default mask of 14. `MobilityPointCardContent` makes the same kind of call, and it is moving to `ListSectionKt.SectionContainer` in `app.sticky.section`. I want this file to match rather than keep a second path. The parameter list looks like it lines up one to one, so I keep every argument as it is, including the flag arithmetic, and only swap the callee and the import.

I still need to check that `SectionContainer` really takes the same positional parameters and the same default bits. If it doesn't, the title or content slot could shift. A test, or a screenshot check, should confirm that the section title from resource 2131888221 still renders above the pricing details, and that recomposition through the scope record still redraws it correctly.